Several test classes each carry their own private copy of the same helpers: one edits config.yml and reloads the plugin, and one counts how many items of a material a player holds. Put these helpers in one shared place so every test uses the same behaviour and new tests can reuse them.

Right now PlayTest and CommandTest each define a private setConfig. Each loads config.yml through yaml, sets a value, saves it with save to dataFile("config.yml"), and runs "pb reload". MatchTest and MenuTest each define a private count that sums the amounts of the non-null ItemStacks of a given Material in a player's inventory. MenuTest filters nulls with Objects::nonNull, and MatchTest checks for null inside the lambda. They give the same result but are written differently. I want a single copy of each in the abstract PluginTest base class, which already holds yaml, save, dataFile, run and player.

I make the two helpers package-private instead of private so that subclasses in com.eltavel can use them. PluginTest then needs imports for Arrays, Material and ItemStack. The subclasses need their private copies deleted. I also remove imports they no longer use: Arrays, Objects and ItemStack in MenuTest, and YamlConfiguration in PlayTest. MatchTest probably keeps Arrays because has still uses it. This is a pure refactor, so the existing tests should pass without changes.